On the "Wygląd tekstu" page of Preferencje, loading a colour schema updates the preview, but the style boxes do not follow it. With "Keyword" selected, the "Pogrubienie" box keeps its old state after another schema is chosen, and pressing "Anuluj" does not put it back either. The boxes should always show the style the preview is showing.

There is a second problem. After a schema is applied and stored, an editor that is already open keeps its old plain-text colour. Open editors should pick up the new NormalText style.

The page keeps a preview style context that a schema is loaded into. The style boxes, such as "Pogrubienie", are probably filled only when a list entry is selected. Choosing a schema from the combo box therefore repaints the preview, but the boxes still show the old style. "Anuluj" restores the stored styles without refreshing the boxes. I want one place that fills the boxes from the currently selected style, called after a list selection, after a schema load and after cancel.

The open-editor case probably comes from the "Common" style. It follows the text preferences through installTextPreferencesUpdateHandler, so importing a schema should not write it and exporting should not carry it. Today isSpecialStyle matches only the interned "ScriptText", so "Common" goes through import and export like any other style. I will make it match "Common" as well, compared by reference like "ScriptText", and update the doc comment. I still need to check that the NormalText edit actually reaches a style context created earlier.

The tests should pin both cases down. In the first, I create an editor style context from the syntax and text-appearance preference nodes before Preferencje opens. After the dark schema is stored, its NormalText foreground should be 0xD4D4D4. In the second, I select "Keyword" and expect "Pogrubienie" to start unchecked, because the earlier test stored bold as false. Choosing schema index 0 should check the box, and "Anuluj" should uncheck it again.